Status delivery from the state store reads backwards. Observers get updates only when they report themselves as "finished", which contradicts the listener's documented meaning. Listeners should receive status changes only while they are active. The store and its state type also need to be usable from the public payment handler classes.

Right now `notifyObservers` calls `onStatusChanged(state)` only when `isFinished()` returns true. The `StatusListener` doc says callers check that flag before delivering further changes, so a finished listener should be the one skipped. It works today only because `PollingStateListener` always returns true. Negating the check would silently stop polling updates for that listener. So I keep the condition as it is and rename the method to `isActive()`, which states what the check means. `PollingStateListener` then returns true for `isActive()`, and its behaviour stays the same. Every other `StatusListener` implementation still needs a look so its returned value matches the new meaning.

On visibility, `BasePaymentHandler` is becoming a public abstract class whose constructor takes a `StateStore`. That means `StateStore` has to be public, and so does `AppState`, which appears in its reducer signature. `ViewEvent` is probably in the same position. I turn `state`, `observers` and `executor` from private into internal so code and tests in the module can inspect them. A test should show that an active listener receives each reduced state and an inactive one receives none.